When the store list fails to load, or comes back empty, the map screen hangs forever while loading. The store, service and food screens never finish updating either. Loading should always end once the fetch is over, whether it succeeded, failed or returned nothing, so the app stays responsive.

Right now LojasAsyncTask calls getData in doInBackground. getData starts its own thread, so doInBackground returns almost at once. onPostExecute then loops on the main thread, sleeping 500 ms at a time until Constants.todasAsLojas is non-empty. If the list stays empty, the UI thread never gets past that loop. The fragments' updateUi methods poll the same way, and FoodFragment polls on todasDeGastronomia, which can stay empty even after a good fetch. Emptiness is the wrong signal because it cannot tell "not done yet" from "done with nothing." The right condition is that the fetch has ended.

The fetcher already has terminouLojas, so I make it the one completion signal. getData clears it at the start. The worker's catch sets it, and the offline branch sets it at once. It becomes volatile so the polling threads see the update. The wait moves into doInBackground, where sleeping is fine, and onPostExecute just calls finishLoading. The fragments wait on terminouLojas too and must cope with empty lists.

The flag is only useful if the worker's success path also sets it, which the fetcher's comments suggest but I still need to check. A test should cover offline, a failed parse and an empty result, and check that finishLoading runs in each case.